SpeaklyLanguage currently sits in the speaklyDomain library next to many unrelated domain types. Every feature that only needs the language enum pulls in that whole domain module. It should be reachable from a core model package so consumers can depend on it without speaklyDomain.

Today the landing "change interface language" fragment imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain. The same import appears across the settings view models, the user repository, the onboarding adapters and fragments, and the speaklyView resources helper. Since the type is moving to com.dalrivan.speakly.core.speaklymodel, each of these imports has to point at the new package. In this fragment that is the only change; its other imports and its logic stay as they are. I'm moving the type rather than leaving a typealias behind in speaklyDomain, because the goal is to stop consumers depending on that module for it.

Several files still import other speaklyDomain types, such as Subscription, StudyLevel, UserLang, Lang and CardPreferences. Those imports stay as they are, so those modules keep their speaklyDomain dependency. The module holding the new package probably has to be added to the Gradle dependencies of each consumer; I still need to check that. Any serialized or persisted form of the enum, for example in Prefs or Serializable screen state, probably depends on the enum's name rather than its package, but I should confirm that. The compile itself is the main check, along with a quick run of the language picker screens.